The private send method in MuilteNoticeActivity, and the matching one in ChatActivity, is called `sendgMessage`. The stray "g" looks like a typo. The misspelling also shows up in comments and in a log line in ChatActivity. That makes the code harder to search and read. Rename the method to `sendMessage` in both activities, and fix every call site, comment and log string that refers to it. The change must not affect how messages are sent.

In MuilteNoticeActivity, the private method `sendgMessage()` reads the text box, photo paths and audio path, and sends whatever is present. It is called from the btnSend click handler and from both branches of onActivityResult: the PHOTOSELECT branch when `photoPaths` is non-null, and the PHOTO branch after the bitmap is saved. It is also called from the recorder receiver when recording stops and `isAudio` is still true. A comment in the ACTION_UP handling also names it. ChatActivity has its own private `sendgMessage(String)` with the same misspelling. Its call sites are btnSend, the gallery thread, the camera path and the recorder receiver, and the name also appears in a comment and in an `FLog.e` message.

The fix is a plain rename to `sendMessage`. Both methods are private, so callers in other classes should not be affected. I still want a quick project-wide search for `sendgMessage` to catch leftovers in comments or strings. Only the names and the text change; every body and every condition stays as it is. That includes the newline-only text check and the order in which a photo beats voice and voice beats text. A shared helper would be tempting, since the two methods look alike. But they have different signatures: ChatActivity's takes the text as a parameter, while MuilteNoticeActivity's reads it from `etSendmessage` itself. Merging them would be a behaviour change, not a cleanup.

The one place where the visible output changes is the `FLog.e` text in ChatActivity, which becomes "sendMessage()". Anyone filtering logs on the old string would need to know. No new test is really needed. If checks exist, they should confirm that both activities still compile and that sending text, a photo and a recording each still produce exactly one message, as before.